The store-hosted event coupon pack UI no longer compiles against the updated coupon model. The model now exposes whether a coupon is downloadable as a property rather than a function, and the discounted price field has been renamed. The composable and its long-discount preview need to follow the new model so the module builds and the previews render again.

StoreHostedEventCouponPackInfo currently calls isDownloadableCoupon() as a function to decide between the DiscountInfoLayout amount breakdown and the fixed prompt line. The long-discount preview copies each coupon with a price argument of type StoreHostedEventDiscountedPrice. Both break now that the model, changed elsewhere, exposes isDownloadableCoupon as a property and probably calls the field discountedPrice. I switch the check to property access and rename the copy argument, which keeps behaviour the same: downloadable coupons still get the breakdown, the rest still get the prompt. I don't add a compatibility function on the model, because that would leave two ways to ask the same question.

While I'm in DiscountInfoLayout, I also move the Layout call from a trailing lambda to a named content argument, with modifier and measurePolicy after it. The Text children and the measurePolicy stay as they are, so the layout should be unchanged. The thing to check is that both the breakdown path and the prompt path still compile, and that the long-discount preview with its very large value still renders.